The person-page binding and the content-item binding are hard to read and review. Their locals have meaningless names like z, z2 to z5, num, l and j to j4, so nobody can tell which flag means the activity is present, which tab is selected, or which dirty-bit mask covers which bound variable. Anyone touching the tab highlighting, the his-button visibility or the person fields has to trace every line by hand. I want these locals to have descriptive names, with no change at all to what the bindings show or how they react to clicks.

In onItemClick, one boolean, z, starts false. Each case for source ids 1 through 7 copies this.activity into a local, sets z to true if that local is non-null, and only then calls openFollows, openFans, openZhengren, follow, or selectTab with 0, 1 or 2. So z only means "the activity is present", and I'll call it activityNotNull. The same boolean is shared across every case, but each successful branch returns right away, so sharing it causes no trouble. I'm keeping it as one variable rather than splitting it per case, because splitting would change the structure, not just the names.

In executeBindings, the integer read from this.tabIndex is called num, and the mask dirtyFlags & 17 is called j. Under that mask, z2, z3 and z4 test whether the unboxed index is 2, 1 or 0, which drive the opus, dynamic and index tabs. I'll name them opusSelected, dynamicSelected and indexSelected, the mask tabIndexDirty, and the local tabIndex. That local shadows the field, but the field is read through this. before the shadowing, so nothing changes. The null-unboxes-to-0 behaviour stays as it is, so a null tabIndex still highlights the first tab. The highlight colour -6152412, the plain colour -13421773 and the line_space_nav_selected drawable stay the same.

Next, j2 is dirtyFlags & 18, which guards the zhengren work. z5 is zhengrenBean != null, and it picks btnHisVisibility: 0 when a zhengren is set, 8 otherwise. These become zhengrenDirty and hasZhengren. Then j3 and j4 are both dirtyFlags & 24, for the person bean. I considered merging them into one value. Between the two reads, dirtyFlags only gains the 262144 or 131072 bit, which falls outside mask 24, so they are equal. Still, merging is a small logic change, and I want this to be a rename with nothing else. So they become personDirty, which guards reading the bean, and personViewsDirty, which guards building the texts and pushing them to views.

The local String avatar shadows the this.avatar view. Both are used in the same call, ImageBindingAdapters.loadImage(this.avatar, avatar, ...). That already works, and my new names don't clash with it. I also have to check that no new local name collides with an existing field used without this. in the same method. tabIndex is the one to watch, and its only field access goes through this.

The other binding, ContentItemBinding, needs the same treatment so both files read the same way. In setVariable, z becomes variableSet: it accepts only id 3 and returns false for any other id. In its executeBindings, l, which is dirtyFlags & 3, becomes itemDirty. A null item still sets both text views to null. The project probably has other bindings with the same naming, and those need a look in the same pass.

Since nothing should change, tests should pin down the current behaviour, not new features. For tabIndex set to null, 0, 1, 2 and a value outside 0 to 2, they should check which tab gets the highlight colour and background, and that the out-of-range value selects none. They should check that btnHisVisibility is visible with a zhengren and gone without one. They should check that navOpus is gone for a common user, and that a null fan count still produces the " 粉丝" label. Each click id should reach the matching PersonActivity method, and nothing should happen when the activity is null. For ContentItemBinding, setVariable should return true only for id 3.